This class still uses the generic resource details panel from the framework package. It should use the resource details panel that lives in this web UI's own umnwf package, so that the view gets the application's own panel behaviour rather than the framework default.

Right now the class imports ResourceDetailsPanel from com.soltevo.nwf.client.userinterface.resourcedetails. The other imports stay on framework classes: ApplicationPlace, the busystate decorator and presenter, MessagePanel, MetricsEventLogger and NwfSafeHtmlUtils. A version of ResourceDetailsPanel now lives under com.soltevo.dfm.webui.client.umnwf.userinterface.resourcedetails, probably as part of moving that panel into the application. Because the simple name is the same, the smallest correct step is to change only the import. I could fully qualify the type at each use instead, but that adds noise and nothing else in the file needs the old class.

Other changes are probably needed. I still need to check that the new panel has the same constructors and methods this class calls. If it does not, the call sites must change too. Other callers of the old panel need the same check, and so does any GWT module file that must include the new package for client compilation. A test should build this view and confirm the panel it holds is the umnwf type, and that resource details still show as before.